The telnet example view still refers to the connection-service listener by its old interface name, `IConnectionServiceListener`. That name is changing to `ConnectionServiceListener` across the connections API. The view needs to compile and work against the renamed listener, so that it still receives connection service events.

TelnetCommandViewPart keeps a lazily created listener in a field. getListener() builds it once as an anonymous implementation whose event(ConnectionServiceEvent) method reacts to connection changes. It is reused so that add and remove act on the same instance. The field, the return type of getListener(), the anonymous class and the import all use the `I`-prefixed name. With the type being renamed in the connections package, that import no longer resolves and the example stops building.

The fix is a straight rename at all four places, with no change to behaviour. The override of event keeps the same signature, so the body does not need to change. I do not need to check whether ConnectionServiceListener is still an interface or has become an abstract class, because the anonymous `new ConnectionServiceListener()` form works either way. I also need to check whether ConnectionServiceEvent is still nested under the listener type and reachable by its simple name. Other examples that use the old name probably need the same rename. A basic check is that the view still gets events after a connection connects or disconnects, and that removing the listener on dispose still works.